The new asset write and asset inventory screens each have a Cancel button, and pressing it should not drop the user out of the screen straight away. Before leaving, the user should be asked "Are you sure you want to go back" with YES and NO. YES stops any reading, then closes the screen. NO keeps the user where they are. Both screens should behave the same way.

AssetUtils already builds the app's small dialogs. It has a progress dialog and a power dialog that saves the preference and applies it to the reader. There is nothing for confirming a back-out, though. The write and inventory activities both need the same prompt, so I'll put one static method in AssetUtils rather than copying the dialog into each activity. It takes the Activity, so it can call finish(), and a Runnable for the caller's cleanup. The screens pass rfidHandler::stopInventory, which runs before finish() when the user picks YES.

I'll reuse the custom_alert_dialog_layout2 layout, with no title, and relabel its buttons YES and NO. I'll keep the dialog in a static field, goBackDialog, and dismiss any earlier one before building a new one, so repeated taps don't stack dialogs. It is non-cancelable, so only the two buttons can close it. Both buttons dismiss the dialog first. Probably worth checking that rfidHandler isn't null if a user taps Cancel before the reader finishes initializing. Tests should confirm that NO leaves the activity open, and that YES calls onYes exactly once and then finishes the activity.